The view-binding class for the coupon selection screen looks up its views through helpers on butterknife's internal Utils named only `d`, `c` and `b`. These names are unclear, and they probably do not match the ButterKnife runtime the app builds against, which names its helpers for finding a required view, finding and casting it, and casting an existing view. Some bindings in the project already use those descriptive names and others do not. The coupon screen should bind its toolbar, list, scroll view, loading views and use-rules click target through the library's real helpers, with the same behaviour as today.

Right now the constructor of CouponSelectActivity_ViewBinding fills every field except `llUseRules` with a call like `Utils.d(source, R.id.…, "field '…'", SomeView.class)`. For the use-rules row it calls `Utils.c(source, R.id.ll_use_rules, …)` to get a plain View, then `Utils.b(view, R.id.ll_use_rules, …, LinearLayout.class)` to cast it into `llUseRules`. It keeps that view in `viewUseRules` for unbind and attaches a debouncing click listener that calls `clickUseRules`. The argument shapes match ButterKnife's public internal helpers. `d` takes source, id, description and class, like findRequiredViewAsType. `c` takes source, id and description, like findRequiredView. `b` takes an already-found view plus id, description and class, like castView. I am fairly sure the runtime offers only those descriptive names, so these short calls will not link, or at best hide which check each call makes.

The fix is to swap each short name for its matching descriptive helper and change nothing else. The ids, description strings, target classes, the single lookup of `ll_use_rules`, storing it in `viewUseRules`, and the listener body all stay as they are. I could collapse the use-rules lookup into one findRequiredViewAsType call, but the raw View is needed for the click listener and for unbind. So the find-then-cast pair is the right shape, and castView is the correct partner because it works on the view, not on `source`. The mapping is mechanical, so I will not add wrappers or a local alias for Utils.

The same short names appear in other binding classes: the room-select dialog's ViewHolder, UnPayBillListFragment, MyDataEditActivity and probably more. Those should move to the descriptive helpers in the same sweep so nothing still refers to names the runtime lacks. UnPayBillListFragment already calls findRequiredView for its placeholder, which suggests the descriptive names are the ones that resolve. I still need to check the whole project for any leftover `Utils.b`, `Utils.c` or `Utils.d` calls.

A test should inflate the coupon selection layout and bind it, then check that every field is non-null and of the declared type. A layout missing one of these ids should make binding fail with a message naming the field from the description string. Tapping `ll_use_rules` should call `clickUseRules`, and rapid repeat taps should be dropped by the debouncing listener. Unbinding should then go through cleanly.